Callers that need to update a product's price, favorite flag or notification setting, or trim search history, must currently reach for numbered statement kinds or a generically named sale adapter. The statements should be reachable under names that say what they do, so calling code is readable and less error-prone.

CoreDaos builds a ProductSaleStatement for each kind number and exposes the results as statementKind4 through statementKind7 and as saleAdapter, which is built with kind 1. The constructor also builds a kind-0 statement whose result it does not keep. From a call site, nothing tells which kind does which job. I believe kinds 4, 5 and 6 handle the price, favorite and notification updates, and that the kind-1 saleAdapter trims search history. I still need to check that against ProductSaleStatement before I rely on it.

I will add final fields with descriptive names that point to the existing instances: updatePriceStatement, updateFavoriteStatement, updateNotificationStatement and trimSearchHistoryStatement. I will not construct new ones, because a second statement per kind would duplicate compiled state and could drift from the first. I keep the old fields so current callers still work, and I can move callers over in the other files. A test should assert that each new field is the same instance as its numbered counterpart.